Several cart, checkout and product screens get drawables and colours through a `ContextColors` helper. It is imported under different packages (`compat`, `app.compat`, `ui`). These calls should use the standard AndroidX way of loading resources instead. That gives the screens one well-known API, and the scattered helper imports stop being a concern.

In the order confirmation fragment, `onResume` loads the close icon with `ContextColors.getDrawable(requireContext(), R.drawable.ic_close)` and passes it to `setNavigationIcon`. The import comes from `compat.ContextColors`. The other fragments and view models use the same helper, but some of their imports come from `app.compat` or `ui`. That mismatch suggests the helper is not one stable dependency, so I am replacing it everywhere rather than fixing each import on its own. AndroidX `ContextCompat` already offers `getDrawable` and `getColor` with the same (context, resId) arguments, so each call site is a one-for-one swap. I do not need to add a new wrapper.

This file only needs the import swapped and the single call in `onResume` changed. The return stays a nullable `Drawable`, so `setNavigationIcon` should accept it as before. A test should check that the confirmation screen still shows the close icon after resume. Any leftover `ContextColors` references in the project still need a look so the build does not break.